The thumbnail composable builds its remembered requested-size state through an unclear helper, StateFactory.mutableOf, when the rest of the code uses Compose's standard state API. It should create that state the standard way, with structural equality, so its behaviour is explicit and consistent with the other state holders.

In ThumbnailContent, the first composition finds the remembered slot empty. It then builds a Pair from pixelWidth and pixelHeight, wraps it with StateFactory.mutableOf, stores it through updateRememberedValue and casts it to MutableValueState. What equality policy that helper applies is unclear from its name. Other places are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() in place of similar helpers: DelegatingPadding and DialogLayout replace v82.Q, and ScrollMeasurePolicy replaces qs4.K. I want this call site to match them.

I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly and add the import. The remember-once logic and the cast to MutableValueState stay as they are. That cast still needs a check: whatever mutableStateOf returns must satisfy MutableValueState, or the cast fails at runtime. Under structural equality, writing an equal Pair should not trigger recomposition. A test should pin that down, and also that the initial value equals the pixel width and height.